ContentRowHolder doesn't compile. It imports CallType and ViewType from com.ContentTypes, and it attaches the endless-scroll listener for channel rows through recyclerView.l, which is not a real RecyclerView method. The row holder needs to build against the shared list-type enums and the standard RecyclerView scroll API, so channel rows keep paging as the user scrolls.

At present ContentRowHolder pulls CallType and ViewType from com.ContentTypes. The base row code and the favorite-channels grid now take these enums from com.ListTypes, so this holder should use the same source. Otherwise the types it switches on, such as TYPE_SHOW_SEARCH_EPG, won't match what BaseRowHolder hands it. The channel-page branch builds an EndlessScrollListener that calls ContentRequests.loadChannelPage with page + 1 and a page size of 9, then registers it with recyclerView.l. The name l is unclear and is not part of RecyclerView.

The fix is to call addOnScrollListener, which is what BaseRowHolder and ActivityListGridWithSyncFavoriteChannels already do. I'm keeping the switch cases, call fields, page arithmetic and page size exactly as they are; only the imports and the registration call change. Other holders probably still refer to ContentTypes or l and should be checked. A test should confirm that scrolling a channel row to the end triggers loadChannelPage with the next page number.